GuideActivity no longer compiles against the current base classes and build setup. BaseActivity now exposes statusBarColorEnabled and statusBarTransparent as overridable properties, not methods. The guide screen also still reaches its dot indicator through the synthetic view import. The guide screen should build and behave as before, with the status bar still left untinted and non-transparent.

GuideActivity overrides isStatusBarColorEnabled() and isStatusBarTransparent() as functions that both return false. Those overrides now fail because BaseActivity declares them as properties. SplashActivity needs the same conversion. I'll override statusBarColorEnabled and statusBarTransparent with getters that return false, so the values stay the same. A getter rather than an initialized val is probably the better fit, since the base class may read these during setup before the subclass fields are initialized.

The other break is the kotlinx.android.synthetic import used by initData. The binding type here is a plain ViewDataBinding, so there is no generated field for the dot container to use. Instead I'll look it up with findViewById<LinearLayout>(R.id.dotLayout) at the start of initData. By then the layout is set, so the lookup returns the view. The existing dot-building logic stays as it is, including the shared LayoutParams with raw pixel sizes. Checking this means confirming the screen shows its dots and that the status bar looks the same as before.